In SessionConfig.hashCode, the local that holds the postview stream's contribution is called just `i`. It sits next to `hashCode` and `hashCode2`, so a reader of the long combining expression cannot easily tell what `(hashCode2 + i)` means. The variable should get a descriptive name so the method reads clearly. The hash values must stay exactly the same, because equal configs have to keep matching hashes wherever they are stored.

The method builds a 31-based hash. It starts from cameraId, streams and exclusiveStreamGroups, then adds the nullable `input` list, then the nullable `postviewStream`. That last one is held in a local `i`, which starts at 0 and is set to `source.hashCode()` when the postview Source is non-null. After that, sessionTemplate, sessionParameters, sessionMode, the constant 1 for the default template, and the remaining listener, parameter, metadataTransform and flags fields are folded in. The comment explains that 29791 is 31³, to account for the steps that add zero. The only weakness is readability. `i` looks like a loop counter, and it is used far from where it is set, inside a very long expression.

I'll rename `i` to `postviewHash` in its declaration, in the null-guarded assignment, and in the one place it is used in the return. I considered inlining a ternary, the way `arrayList` is handled, but keeping the local matches the existing shape and makes the change purely a rename. The null case still gives 0 and the arithmetic is untouched. Any test should check that hashes for configs with and without a postview stream are the same before and after the rename. It should also check that equal configs still hash equally.